When a question-bank download fails on the main screen, the "下载失败" toast comes from a background callback that parks its thread in a message loop forever, leaking the download thread. The failure should still be reported, and the thread should end. The back-press exit timer should also not linger.

In MainActivity the download's onFail callback runs off the main thread. It calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the worker thread stays blocked inside onFail for good. I'll post the toast to the main thread with runOnUiThread and let onFail return, which makes the Looper import unused. ExerciseActivity has the same prepare/loop pattern in its onFail, so it gets the same fix. The hideProgressDialog call before it stays as it is.

The double-back-to-exit code starts a new Timer on each first press. Each Timer owns a thread that outlives the one task. I'll keep a reference and cancel the timer inside run once mBackKeyPressed is reset. A test should make a download fail, check that the latest toast reads "下载失败", and then wait until no thread has onFail on its stack.